The account module's screens refer to layouts, view ids, strings and icons through short, meaningless resource aliases such as `R.layout.h`, `R.id.b0` and `R.string.e`. These clash with other parts of the app and are hard to read. Each reference should use the real resource name it stands for, so the code says what it means.

Right now ForgetPDFragment returns `R.layout.h` as its first layout. It matches the next button click on `R.id.b0` and sets the activity title from `R.string.e`. The local R class maps each short alias to an app resource. Its doc comment admits these names clash across parts of the app, because "h" here is not "h" elsewhere. That makes the code hard to read and easy to misuse. The alias table shows that `b0` maps to `fp_next`. For the layout and string I take `h` as `bgas_fragment_first_forget_pd` and `e` as `account_reset_password`, and I still need to check those two mappings against the table before relying on them. I don't want to add more aliases or comments. I'd rather reference the descriptive names directly and drop the short fields from the local R class.

This has to be done across the module at the same time. LoginTemplateActivity and LoginFragment use `R.id.j`, `R.id.k` and `R.mipmap.a` through `R.mipmap.i`, and every one of those gets its full name too. I must make sure every removed alias has a matching descriptive field. Two aliases, `k` and `fragment_container`, both point to `bgas_fragment_container`, so they need care. Behaviour must not change. A compile check plus a test that the next button still switches `codeLayout` to `passwordLayout` for a valid phone, and sets the reset-password title for an invalid one, would pin it down.